The avatar upload code in the user center fragment builds its request URL into a local named `url1`. The name says nothing about the variable's purpose. Nearby callback code has the same trouble with names like `json2`, `gettoken` and `newStr`. These locals should get descriptive names so the code is easier to read, with behavior left as it is.

When an image path is present, the fragment builds the upload endpoint string. It appends the `ApiUrls.uploadAvatarUrl` method and a URL-encoded token from `activity.prefs`, then passes the string straight into a new `UploadTask` with an `AvatarUploadCallback`. The local holding that string is called `url1`. The suffix suggests there are other URLs, but there are none in this branch. I'll rename it `uploadUrl` in both its declaration and its single use. The encoding and the `UnsupportedEncodingException` handling stay exactly as they are.

In the companion success runnable I'm applying the same treatment. `gettoken` becomes `newToken`, `newStr` becomes `deviceData`, and `json2` becomes `avatarData`. I'm also dropping the redundant `(String)` cast on `UserSession.setUserName(null)`, which is probably harmless but is worth a compile check in case `setUserName` is overloaded. These are local renames only, so nothing else has to change. The test that matters is that the upload still posts to the same URL and the avatar still refreshes afterwards.